The attribute validators, NmtokensValidator among them, name their parameter `s` and their result code `i`. Anyone reading them has to work out that `s` is the attribute value and that `i` carries 0, 1 or 2 as an error code. These are meant to be readable reference implementations, so the names should say what they hold. Behaviour should not change.

In NmtokensValidator.validate, the value comes in as `s`. A local `i` is set to 1 when `s` is null or empty. It is set to 2 when a whitespace-separated token fails `XMLUtils.isValidNmtoken`, and that token is stored in `token`. A `switch` on `i` then chooses the message. The return value is what callers act on, so `i` is really an error code. The same pattern repeats in IdRefsValidator, EntitiesValidator, NmtokenValidator, NotationValidator, IdRefValidator and EntityValidator. I plan to rename the parameter to `attributeValue` and the local to `errorCode` in all of them at once, so the validators stay consistent.

This is purely a local rename. The method signatures keep the same types and order, so callers are unaffected. The resource keys, the break-on-first-bad-token behaviour, and the rule that whitespace-only input yields no tokens and returns 0 all stay as they are. Other validators that are not in this set probably follow the same style and still need a check. Existing tests should pass unchanged. It is worth pinning down the 0, 1 and 2 returns and their messages, including whitespace-only input returning 0.